Some parameter names in the Retrofit API interface mislead readers. In getProfile, the "user_id" field's parameter is called providerId. In cancelBooking, the "cancelled_reason" field's parameter is called email. These names should match what is actually sent, so callers pass the right values.

In the API interface, getProfile posts to api/provider/users_view. Its third parameter maps to the "user_id" form field, but the parameter is named providerId. That suggests the caller must pass a provider's id, when the field is really the id of the user whose profile is wanted. cancelBooking is worse: the "cancelled_reason" field is bound to a parameter named email, which looks like a copy-paste leftover. Someone reading the signature could think an email address goes there. I'll rename them to profileUserId and cancelledReason so each matches its @Field key.

Retrofit builds the request from the @Field annotations, not from Java parameter names. So the wire format and every call site stay exactly the same, and no callers need editing. Only the annotation values would matter to the server, and I'm leaving them as they are. This belongs with the other naming cleanups I'm doing, such as getLatLng and parseQuestions' questionsArray. There's no behaviour to test beyond the project still compiling.